ShadedIconStyleFactory's constructor accepts only the concrete LucyEnv class. Callers that hold just the ILcyLucyEnv interface cannot build the shaded icon style factory. It should accept any ILcyLucyEnv, the way the other Lucy components are moving to depend on the environment interface.

Right now ShadedIconStyleFactory imports com.luciad.lucy.LucyEnv and takes a LucyEnv in its public constructor. The only use is to pass it straight to the DomainObjectWrapper super constructor, together with IconStyleEditor.createIconKeys(true). Any code working against ILcyLucyEnv would have to downcast or be unable to create this factory. The same migration is happening across the codebase: format classes, customizer panels, ElementList subclasses and codecs all switch their parameter to ILcyLucyEnv. So the fix here is the matching type swap plus the import change.

This only compiles if DomainObjectWrapper's constructor accepts ILcyLucyEnv as well. That probably changes in the same sweep, but I still need to check it. Anything this class does with the environment has to exist on the interface. Existing callers passing LucyEnv should keep working, assuming it implements ILcyLucyEnv. A test should construct the factory from an ILcyLucyEnv implementation and confirm the shaded icon keys are built as before.